The core's response listener types, `CoreBaseDisposableResponseListener` and `CoreBaseDisposableResponselessListener`, are becoming interfaces instead of base classes. The change-password screen still subclasses them by calling a constructor, so it will not build. It needs to work against the new form, with loading the password requirements and submitting the change behaving exactly as before.

In `ChangePasswordFragment`, `getPasswordRequirements` passes `customerCore.getBootstrapProfile` an anonymous subclass of `CoreBaseDisposableResponseListener<BootstrapProfile>`. The password submit passes `customerCore.changePassword` an anonymous subclass of `CoreBaseDisposableResponselessListener`. Both are written with constructor parentheses, which only works while those types are classes. The same edit is happening across other screens and handlers, such as the create-account, passcode and reward-offer code. That points to the listener types, and probably `MenuCore.MenuFetchCallback`, now being interfaces. Once they are, the parentheses have to go and each object implements the interface instead. Keeping a class wrapper just for this screen would work against the direction of the change elsewhere.

The overrides stay the same, including `onSubscribe` handing the `Disposable` to `addDisposable`. I still need to check two things. First, that the interfaces give defaults for any callback this fragment does not override. Second, that nothing the old base class held as state is relied on here.

A build of the fragment is the main check. Beyond that, a test should confirm that subscription still registers the disposable and that the success and failure paths of both calls behave as before.